The Dagger-style factories for room actions name their RoomActionCreator dependency inconsistently and misleadingly. RoomActionsFooterFactory calls it deepLinkRouterProvider and deepLinkRouter, siblings use the same deep-link wording, and others call it dataProvider and data. None of these names describe a RoomActionCreator, so readers are misled about what is injected and have trouble comparing the factories. I want every room action factory to name this dependency after what it actually is, and to use the same name everywhere. Types, parameter order and runtime behaviour must stay exactly as they are.

In RoomActionsFooterFactory the field, the constructor parameter and the create parameter are all called deepLinkRouterProvider. The newInstance parameter is deepLinkRouter. Their type is Provider<RoomActionCreator> or RoomActionCreator, and the value is passed straight into the ViewOfferActionFactory constructor. The name probably dates from an earlier dependency and was never updated when the type changed. The same mismatch appears in RoomActionsHeaderFactory and RoomActionsContextFactory. RoomActionsHelperFactory and RoomActionsTrackerFactory use the vaguer dataProvider and data.

The fix is a pure rename. The provider becomes actionCreatorProvider and the plain parameter becomes actionCreator, applied uniformly across every factory. I could change only the footer factory, but that would leave the family inconsistent. I could also pick a different name such as roomActionCreator. I'll go with the shorter actionCreator because it follows the type name and matches the existing pattern of contextProvider and analyticsProvider. The constructor comment says the providers are stored unresolved and nothing is validated. A sibling's comment says only the type decides what is injected, not the name. So a rename cannot change how the graph binds. I keep argument order and types identical: Context, RoomActionCreator, RoomActionsAnalytics.

I also need to look for anything that refers to these names outside the factories. Callers of create and newInstance pass arguments by position, so they should be unaffected. Reflection, tests that touch the private fields, and documentation that mentions deepLinkRouter still need checking. The other room action factories get the same treatment at the same time. No new behaviour needs a test. The existing tests only need to confirm that get() still hands each provider's value to the built action in the same position.